Stopping a recording currently stops and releases the AudioRecord from the caller's thread while the recording worker may still be inside a read on it. Destroying the recorder also leaves the recording flag set and never releases the AudioRecord. Stopping and destroying should end recording cleanly, so the native recorder is never torn down mid-read and is always released.

Today the stop path clears mIsRecord and then calls stopRecord2 on the caller's thread, which stops and releases mAudioRecord and nulls the field. The executor task is probably still running its read loop inside startRecord2, so the release races with a read on the same object. mIsRecord is also a plain boolean, so the worker may never see the cleared value. destroyRecorder only calls shutdownNow. It leaves mIsRecord true and does not release anything, which makes the loop's exit depend on interruption.

I am moving stopRecord2 into the executor task so it runs right after startRecord2 returns. Teardown then happens on the only thread that touches the AudioRecord. Stop now only clears the flag, and destroyRecorder clears it before shutdownNow. Making mIsRecord volatile lets the cleared value reach the worker. I am keeping the existing recordFail2 reporting for stop failures rather than adding new handling. The stopRecord2 doc comment needs updating to name the executor thread. A test should check that stop returns without releasing the recorder on the calling thread, that release happens after the loop exits, and that destroyRecorder during recording still leads to release. It should also check that a start after stop builds a fresh AudioRecord.